When a user picks a birthday on the personal profile page, the saved birthday should be in dashed year-month-day form, not the Chinese 年/月/日 style. The profile test should cover this: use the date picker, save, and check the stored value.

Today the avatar test in PersonalTest fills the birthday by calling setText on birthET with "1990年05月03日", then calls save. That skips the date picker completely and never checks the stored birthday. So the test says nothing about the format that actually reaches the backend. The wanted format is dashed, and to pin it down the test has to go through the real path. That means calling profile.chickDate(null), clicking the positive button of the latest AlertDialog, and idling. Then I compare user.get("birthday") with today's date formatted as "yyyy-MM-dd", because the picker opens on today.

Typing a fixed string into the field would not test the conversion. The picker's default date is the only value the test can predict without driving the picker's spinners. I compute the expected date after the dialog closes. A run that crosses midnight could still fail, which I accept.

The activity code probably needs changing so that the picker callback, or save, writes the dashed form. I still need to check which one does the formatting. The existing headimg assertions stay as they are.